When the "My info" tab (MyInfoActivity) is closed, the app keeps asking for location. The fixes go on arriving in the application's shared location fields long after the screen has been paused, stopped and destroyed. This wastes battery and keeps a dead screen's listener alive. Closing the tab should end the location updates it started. We also want a test that holds this in place.

Opening MyInfoActivity starts locating, and the fix ends up in LocationApplication.clat, shared on the application object. I need to confirm in the activity how the location client is started and whether any lifecycle callback stops it. The symptom says nothing does. Even after destroy, a timer or repeating request keeps refreshing clat. The right fix is probably to stop the client and unregister its listener in the tab's onStop or onDestroy. Clearing clat from the application side would only hide the symptom and would break other screens that read the last known fix. I also need to check that stopping is safe when no fix ever arrived, and when a fix is delivered just as the screen goes away.

The test goes in HomeTabTest. It builds the activity with Robolectric and calls setup(), then waits until clat is non-zero, so locating has really started. Then it drives the controller through pause, stop and destroy, and resets clat to zero. It idles the main looper for eleven seconds of fake time, which should be long enough to cover one refresh period. It asserts that clat is still zero. If any update still fired after the screen closed, clat would become non-zero again and the test would fail.